Every presenter hardcodes its own server address when it builds its Retrofit client, and the copies already disagree: some point at one host and others at a slightly different one. Pointing the app at a different server means hunting down every copy. All requests should go through one shared server address, changed in one place.

Right now IsPatrolUploadInfoPresenter passes a literal base URL string to RetrofitClient.getInstance before creating IsPatrolUploadInfoService and calling uploadPatrol(params). The same pattern is repeated in LoginPresenter, StaffSelectedPresenter, TeamOrgPresenter, CustomerOrgPresenter, and the rest. The literals have drifted. Most use the .10 host, but TeamOrgPresenter, TeamOrgExPresenter and TrainPostClassContentPresenter use .1. So the app probably talks to two different servers, likely by accident. I'll reference a single shared constant in com.ralsavio.constants.Constants from every presenter instead of the literal.

A build flavor or injected config is an option, but one constant is the smallest step that ends the duplication. Unifying means the .1 presenters will change target, so I need to confirm which host is correct before picking the value. I should also check whether RetrofitClient caches instances per URL string, and keep the existing double slash unless I verify the server doesn't depend on it. A check should confirm that no presenter still holds a hardcoded address and that each one's requests go to the one configured host.